The data-access interface for installed apps is named `InstalledAppRepository`, but it is a Room DAO, not a repository. The name misleads readers about its role and does not match how the database exposes it through `installedAppDao()`, or the `InstalledAppDaoImpl` class that implements it. Rename it so the naming is consistent across the database layer.

Today the interface in `com.brinetia.hex` is called `InstalledAppRepository`, but everything around it already treats it as a DAO. `AppDatabase` declares `installedAppDao()` returning it, `InstalledAppDaoImpl` implements it, and `ChangedPackagesDao` sits right beside it. The only fix needed is the name itself, so I'm renaming the type to `InstalledAppDao` rather than adding a separate repository layer on top. Nothing in these files does repository-style work such as combining sources. Renaming the accessor or the impl class instead would break the existing DAO convention.

Every reference has to move together: the `AppDatabase` abstract method, the `InstalledAppDaoImpl` supertype, and the hand-maintained `AppDatabase_Impl`. That last file needs its import, the type-converter map key in `getRequiredTypeConverters`, and the `installedAppDao()` override signature updated. The map key matters because it is keyed by class and would otherwise name a type that no longer exists, so the file would not compile. Behavior, including the double-checked lazy creation of `_installedAppDao`, stays as it is. Other callers across the project probably still import the old name and need a look. The check I want is that the project compiles and `installedAppDao()` still returns a working DAO instance.